The dispatcher fails in two places. Branch 3 expects its input to be an internal wrapper type rather than the standard `Result` that callers actually pass. The polymorphic descriptor's serial name only works when the class reference is one specific internal type. Both should accept ordinary Kotlin values, so that callbacks fire and descriptors build without cast failures.

In `i.invoke`, branch 3 casts `input` to `kotlin.i`, pulls its `a` field, wraps that in `S` and passes it to the callback. Callers now hand over a plain `Result<*>`, so that cast would throw before the callback runs. I want to pass the `Result` itself into `S`. That means `S`'s constructor probably has to take a `Result<*>` rather than the unwrapped value, and I need to check that and its other call sites. A test should run branch 3 with both a successful and a failed `Result` and check that the callback gets an `S` holding exactly that `Result`.

In the serializer branch, the serial name is built by casting `serializer.b` to `kotlin.jvm.internal.d` and calling `c()`. What `c()` returns is unclear, and the cast ties the code to one concrete class-reference type. Using `simpleName` on `serializer.b` works for any `KClass`. `simpleName` can be null for anonymous classes, which would put "null" into the name, so that case needs a look. A test should assert that the name is "kotlinx.serialization.Polymorphic<Foo>" for a class `Foo`.